Test seeding in the data-model tests is split across several per-package helpers (DmSeed, CheckSeed, EtlSeed), each with its own `save` for persisting a fixture row. Consolidate this so every test seeds rows through one shared helper. That keeps fixtures consistent and stops the helpers drifting apart.

Right now this test's `seed()` resets the DB and calls `DmSeed.link()`. It then persists the `epbs_model` row with `DmSeed.save(entity, key, value, ...)`. Other test classes do the same job through `CheckSeed.save` and `EtlSeed.save`. These helpers probably share the same varargs key/value signature and return a saved DynamicObject, but live in different packages. That means duplicated code and a risk that they behave differently. I'm moving the generic row-saving into one `TestSeed` in `kd.epm.epdm.business`. It is reachable from the datamodel, check and etl test packages.

Package-specific setup stays where it is. `DmSeed.link()` and `EtlSeed.boot()` still run, so only the `save` calls switch over. Call sites in other test classes also need the import and the rename. Some of them assign the result to a `long`, so `TestSeed.save` must keep returning the saved row's id. The old per-package `save` methods probably go once nothing calls them. No new assertions are needed: the existing tests must still pass with identical fixture data.